The card edit screen has three problems. When the user leaves a blank last card, that card is deleted and the previous card is shown, but the status bar still describes the deleted card. Moving to another card from a blank last card can ask for a card number that no longer exists. Map search also breaks when the field text contains spaces, "&", "#" or other reserved characters. All three should behave correctly.

When every field of the last card is empty, SaveEditControl deletes it with m_Card.Del(chg), sets the current card to chg-1 and refreshes only the fields through SetEditControl. The status bar is never redrawn, so it keeps showing the old card. I add a SetStatusBar call before SetEditControl. That gives the same order MoveCard already uses. MoveCard saves first, and that save can remove the blank last card. Then SetCurrent(no) may point one past the cards that remain. I could check before saving whether the card is blank, but that would repeat logic that belongs in the save. Clamping no with Math.min against m_Card.GetEndNo() after the save is simpler. It probably maps onto the new last card, but I need to confirm that GetEndNo returns the last valid index and not a count.

For the map intent, the text goes straight into the geo: query. Wrapping it in Uri.encode keeps the whole field as one q value. Tests should cover three things. The status bar must show the new current card after a blank last card is dropped. Moving forward from a blank last card must land on a valid card. A search string with spaces or "&" must reach the map app whole.